The repository's fetch methods (fetching ads by parameters, ad detail, searching with lists, fetching all ads, the paged search and batch fetches) all return an untyped `Result2<*>`. Every caller has to cast the success value to the response type it expects, and a wrong guess only fails at runtime. The parameter-based fetches also accept only string values, which forces callers to turn numbers and flags into text. Each method should declare the concrete response type it returns and accept query parameters of any value type. The compiler can then check callers, and the casts can go.

Today each fetch in AdRepository3 calls `adPropertiesService`, unwraps the response and wraps it in `Success`. Any failure other than `CancellationException` becomes an `ErrorState`. The signatures erase all of this to `Result2<*>`, so the type the service already knows is lost at the repository boundary.

The fix is to name the real type on each method:
- `AdListResponse` for `fetchAdsWithParams`, `fetchAllAds` and the paged search.
- `BannerListResponse` for `fetchAdDetail`, which goes through `getBannerList`.
- `AdDetailResponse` for `searchAdsWithLists`.
- `List<AdData>` for `fetchAdsBatch`.

This needs the model imports. I prefer this to a shared sealed result wrapper or a generic helper: the bodies already build the right values, so only the declared types change. I still need to check that `fetchAdDetail` and `fetchAllAds`, which pass a built expression to `Success`, actually produce those exact types. If they don't, the compiler will say so.

Widening `requestParams` to `Map<String, Any>` matches the `@QueryMap Map<String, @JvmSuppressWildcards Any>` style the API interfaces use. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, String>` still compile. I should check that `getAdsList` and the path inside `searchAdsWithLists` that merges list ids into the parameters both accept `Any` values. The merge probably builds a new map, and that map's type may need adjusting too.

Callers that currently cast `Success.value` can drop the cast. The disk-store extensions nearby still cast, but that is a separate matter. The behaviour of the bodies should not change. The comment on `fetchAdsBatch` says batches above 30 ids are rejected and come back as an `ErrorState`.

Tests should check that each method's success value has the declared type. They should also check that failures still return `ErrorState`, that cancellation is rethrown, and that a parameter map with non-string values reaches the service intact.